Destroying a native private key today only drops its cached encoding. Any caller still holding the byte array keeps the key material, and a later getEncoded just fetches it again from native code. After destroy, the held bytes should be zeroed and further encoding requests refused.

At the moment, NativePrivateKey.getEncoded fetches the encoding from native code once and caches it. Every later call returns that same array, not a copy. destroy sets the destroyed flag and nulls the cache, but nativeId stays as it is, so the next getEncoded goes back to native code and returns the key again. A caller that took the array earlier also keeps it intact. Destroyed therefore means nothing in practice.

Because the cached array is shared with callers, I can wipe it in place with Arrays.fill before dropping it. That clears their copy as well, which is the point. Then getEncoded checks the destroyed flag first and throws IllegalStateException. Returning null instead would be easy to overlook. Nothing needs wiping if getEncoded was never called, since encodedData is null then. Repeated destroy calls already do nothing further.

The test in KeySignatureTest should take an encoding, destroy the key, and check three things: isDestroyed is true, the held array is now all zeros at its original length, and getEncoded throws.